Our coroutine lambda classes write `Continuation` as a bare type everywhere: in constructor parameters, in `create` overrides, and in the casts inside `invoke`. `Continuation` is generic, so Kotlin rejects a raw use, and these files do not compile. This blocks the whole module. In the multi-kind task class that serves the add-entry fragment, the courses and milestone view models and the timer input, every place a continuation is accepted, returned or cast should carry an explicit type argument. The types should also match what the base lambda class and the sibling coroutine classes expect, and runtime behaviour must not change.

CoroutineTask3 dispatches on `kind`. Its constructors take a continuation `iy` and pass it to `super(2, iy)`. `create(value, iy)` rebuilds a fresh instance per kind, and for kinds 0 and 5 it stores `value` as payload. `invoke` casts its second argument to a continuation, runs `invokeSuspend(Unit)` on the new copy, and returns `Unit` for kind 6. In every one of these places the type is the bare `Continuation`, with no argument. Kotlin does not allow raw generic types, so each occurrence is a compile error and not just a warning.

The fix is to give a type argument. Results flow through `Any?` everywhere here: `invokeSuspend` returns `Any?`, and `invoke` returns `Any?`. So `Continuation<Any?>` is the honest choice. The neighbouring classes that move alongside this one (DownloadStatusSnackbarCoroutine, FileDownloadTask, StreakCalculator, ViewModelSuspendLambda, CourseDownloadCoroutine) all settle on `Continuation<Any?>` as well, so overrides of `create` line up with the base signature. I could use a star projection, `Continuation<*>`, but that would leave `create`'s return type useless for resuming with a value. It would also probably not match the supertype's declared parameter, so overrides would fail to match. Something narrower, like `Continuation<Unit>`, would be wrong for kinds that return an outcome.

This class differs from its siblings in nullability. Its constructors and `create` take a non-null `Continuation`, while the others take `Continuation<Any?>?`. I keep nullability exactly as it is and only add the type argument. The `create` override still has to agree with whatever LambdaImpl declares, though. If the base declares a nullable parameter, this override will not match and needs a look. The cast in `invoke` becomes `value1 as Continuation<Any?>`. That is an unchecked cast, because generics are erased, so the compiler may warn. Behaviourally it is the same check as before: it still throws if `value1` is not a continuation, and a null `value1` still fails the non-null cast.

The constructors cover kinds 0 through 6, including the general `(i, iy, o, o1, f)` form and the `(o, iy, i)` form used for kinds 0 and 5. All of them need the same treatment, or `create` cannot pass `iy` through without a mismatch. Callers that construct CoroutineTask3 elsewhere probably already hold a typed continuation, but any that pass a raw or differently typed one will need adjusting. The other coroutine classes in the module are being changed the same way, so the whole set compiles together.

Nothing about dispatch, payload assignment or the kind 6 `Unit` return changes. A test should therefore pin behaviour rather than types. It should check that `invoke` for each kind builds a fresh instance whose label starts untouched, that kinds 0 and 5 carry `value` as payload, and that kind 6 returns `Unit` while the other kinds return the body's outcome. Compilation of the module is the primary check. A quick run of one or two kinds through `invoke` with a simple continuation confirms the casts still succeed at runtime.